When a tag is saved from the edit tag bottom sheet, its color loses any transparency. An untouched Transparent color is saved as "#000000", which is black. Colors that are not fully opaque should keep their alpha when saved, and opaque colors should keep today's format.

Today the apply button calls applyListener with the item id, the title (or an empty string) and color.toHex(). The comment there says the color is sent without alpha. Every color is therefore flattened to RGB. A default Transparent color comes out as "#000000", and any semi-transparent pick comes out as its RGB alone once its alpha is dropped. The cause is that toHex is always called without alpha. I could always include alpha, but that would change the stored string for every ordinary opaque color, and whatever reads these hex values probably expects the short form. So I pass withAlpha = color.alpha < 1f, which adds alpha only when the color is not fully opaque.

The null-id case stays as it is: nothing happens and the sheet stays open. I still need to check how toHex orders the alpha byte and whether the consumer of applyListener parses eight-digit hex. Tests should pin three cases: Transparent keeps alpha and is not saved as "#000000", an opaque color is still six digits, and a partially transparent color keeps its alpha.